The notice board list screen no longer builds against the rest of the app. Its navigation arguments, layout views, user model, board request factory, board options dialogs and view model have all been reworked, and this screen still uses their old shapes. It needs to work with the current APIs while behaving exactly as before. That means the same toolbar title and fallback, the same rules for when the create button is hidden, the same empty-list heading, the same create, edit, leave, share and delete flows, and the same state reset when the verification dialog closes.

Right now the fragment reads its toolbar title from `navArgs.extras.themeName` and its allowed roles from `navArgs.extras.roles`. It hides `createBoardBtn` and toggles `binding.heading`, and it calls `isAnonymous()` as a function. It passes `schoolCode`, `noticeBoardName` and `noticeBoardDescription` to the factory's create and edit methods, and it hands the board option dialogs callbacks named `onLeaveBoardClicked`, `onShareBoardClicked`, `onEditBoardClicked` and `onDeleteBoardClicked`. None of those names match what the surrounding code now exposes. The rest of the board feature has been renamed in the same way: the message fragment reads `organisationDetails.color` instead of `colour`, and the list adapter's item listener takes `mode` where it used to take `action`.

The fix is a rename pass, and the logic should stay exactly as it is. The nav args object is now `boardExtras`, carrying `title` and `roleAdminIds`. The layout calls the create button `secondButton` and the empty-state text `headingText`. `appUser.isAnonymous` is now a property. The factory takes `orgCode`, `name` and `description`. The dialog helpers take `onLeave`, `onShare`, `onEdit` and `onDelete`, which are the same four names the message screen's board menu now uses. I'm mapping each old name to its new counterpart one for one, without reshaping any call, so the diff stays easy to check against the behaviour comments already in the file.

Two changes go beyond names. First, `setInitialState()` on the view model probably has to be called from a coroutine now, so the dialog's `onDismiss` wraps it in `lifecycleScope.launch`. I could push the coroutine into the view model instead, but that would change a shared class just to suit one caller. There is one edge worth noting: the fragment's `lifecycleScope` is cancelled once the fragment is destroyed, so a dismiss that happens during teardown may never reset the state. Before, the reset was a direct call and always ran. I'll check that this doesn't leave a stale verification state when the user returns to the screen. Second, `boardViewModel` loses its `private` modifier. That's probably because listener classes outside the fragment reach into it, in the same way the message fragment has opened up its selected-file fields and `updateSendControls`. I'll confirm which caller needs it before widening anything further.

Several edge cases have to behave exactly as the comments say. A null role list still places no restriction, so the create button stays visible. A missing school or role id never matches a non-null list. Missing login data still counts as not anonymous. The button is only ever hidden by this code and never shown again. In the board menu, missing login data still makes the owner check differ, so the user gets the leave-only dialog. The toolbar title still falls back to `R.string.notice_board_title` when `title` is null.

Nothing else in this file should need touching. I do still need to check that the navigation graph argument really exposes `boardExtras` with the new field names, that `FragmentBoardListBinding` has `secondButton` and `headingText`, and that every other caller of the factory and the dialog helpers was moved to the new parameter names at the same time.

Tests should cover these behaviours. The create button is hidden for an anonymous user. It is hidden when the role list is given and the current role id isn't in it. It stays visible when the list is null. The toolbar title shows the extras title and falls back to the string resource when that is null. The heading shows only when there are no open boards. Dismissing the verification dialog resets the view model's state. The create and edit submissions pass the name, the description (or an empty string when it is null) and the org code through to the factory.